In the sequence waveform dialog, two problems show up when users work with sequences. If a reset of the sequence wave data is triggered again while an earlier one is still running, the two runs overlap on a background thread. They query the item count and rebuild the list at the same time, which can leave the waveform data inconsistent. Also, after the dialog is dismissed, the list-size observer stays attached to the top activity and keeps updating the old dialog's index label. Resets should run strictly one after another, and closing the dialog should stop all of its observers.

Today `resetSeqWaveData` is marked `@Synchronized`, but all that protects is the call to `CoroutineScope(Dispatchers.IO).launch`. The body of the coroutine queries `seqItemCount` with `querySync`, delays 500 ms, compares counts, maybe rebuilds the list, and then dismisses the loading indicator. All of that runs later on IO with no guard at all. The doc comment on the method even says that two calls can overlap. So a second reset can start its query while the first is still rebuilding, and each one acts on a half-updated list size. Each call also dismisses the loading UI, so that can happen out of order too.

The direct fix is to make the coroutine body mutually exclusive. A JVM lock or `synchronized` block does not fit, because the body suspends on `delay`, and holding a monitor across a suspension is wrong. A kotlinx `Mutex` with `withLock` is built for this. I want the mutex in the companion object rather than per instance. Several dialog instances share the same companion `item` and the same data source, so overlap across instances is just as much a problem. I'll wrap the whole launched body in `resetMutex.withLock` and update the doc comment so it says the calls run in order. I'll keep `@Synchronized`; it does no harm. One edge case is cancellation: `withLock` releases the mutex if the coroutine is cancelled, so a failed or cancelled reset can't block the next one. The lock is not reentrant, but the body doesn't call `resetSeqWaveData` from inside itself as far as I can tell, so there is no risk of a deadlock. That still needs a look if the rebuild path ever calls back into a reset.

The second issue is in `init`. The `seqListSize` observer is registered as an anonymous `Observer` against `ActivityUtils.getTopActivity()` as the lifecycle owner. On dismiss, the code removes the observers on `currentIndex` and `selectItem` through `removeObservers(lifecycleOwner)`, but it does nothing for `seqListSize`. The activity outlives the dialog, so that observer lives on and keeps a reference to `mBinding`. The top activity might not be the same object as the `lifecycleOwner` used at dismiss, so calling `removeObservers` by owner is not reliable. I'd also risk removing other observers on the same activity. It is cleaner to keep a reference to the exact observer in a nullable field and call `removeObserver(it)` on dismiss. Type inference breaks once I chain `.also { seqListSizeObserver = it }`, so the lambda needs an explicit `Observer<Int>`.

Nothing else should need to change. The field is private, and the mutex lives only in the companion.

A test should fire two resets back to back and check that the second `querySync` starts only after the first body has finished. It should also check that after dismissal, changing `seqListSize` no longer updates `listIndex`, and that opening the dialog again registers just one live observer.